The rights-strip adapter still imports Rights, TemplateRightLayout and TemplateRightLayout_ from the old com.taobao.shoppingstreets business and view packages. Those classes are moving to the com.taobao.quatavio namespace. The adapter needs to point at the new locations so the module compiles after the move.

This adapter drives a horizontal strip of rights cards, with extra blank space on the end items. It pulls the Rights datatype and the TemplateRightLayout view, plus its generated TemplateRightLayout_ builder, from com.taobao.shoppingstreets.business.datatype and com.taobao.shoppingstreets.view. Those types are being relocated under com.taobao.quatavio, so the old imports stop resolving. The fix is to repoint just those three imports. The recyclerview helpers (FlexibleDividerDecoration, RecyclerViewAdapterBase, ViewWrapper) and UIUtils are not part of this move and keep their com.taobao.shoppingstreets paths.

The migration is uneven across the codebase. A sibling adapter still imports the leaguer TemplateRightLayout from shoppingstreets while taking TemplateRightLayout_ from quatavio. So I shouldn't assume the whole package moves at once, and I need to check that TemplateRightLayout_ in com.taobao.quatavio.view is really generated for the class this adapter now imports. Besides that, a clean compile of the module is the real test. A simple binding check that the strip still inflates cards would also catch a mismatched layout class.